On the order details screen, the rows of an order's products do nothing when tapped, and neither does the analogues button on each row. A customer looking at a past or pending order cannot get to a product's card, for example to read about it or order it again. They also cannot see the analogues when an item is missing. Tapping a product row should open that product's card on the main tabs. Tapping its analogues button should open the list of similar drugs. Back from the card should return to the order details. Both paths should be covered by a test that drives the real screens.

In OrderDetailsFragment, the product adapter is built with onProductClick and openAnalog commented out as waiting on later parts, so neither tap is wired. The view model probably has no openProductDetailsInfo or openAnalogVerticalFragment yet, only the private launchTimerOn helpers that restart the banners' timer. I'll add both as extension functions next to those helpers. Each forwards through mainTabsRouter to "product_fragment_screen" or "compilation_vertical_fragment_screen" with the Params bundle the target screen expects, then launches the matching timer. Going through mainTabsRouter, not a local flow router, keeps the card on the main tabs, where the rest of the app opens it. The analogues list is CompilationType.SimilarDrags() with the product id narrowed to Int, because that is what CompilationVerticalV2Screen.Params takes. Enabling these paths also requires the cart's DiscountHintAdapter import and usage, which were waiting on the same part as onProductClick.

The test in OrdersDetailsTest places an order, launches, and opens its details. It finds the product row by scrolling order_profile_details_status_recycler_view 200 px at a time until a child shows the text "Парацетамол таблетки 500 мг, 20 шт.". The row may sit below the status items, so scrolling inside waitFor matters. Clicking the row must land on ProductDetailsInfoFragment. Back must return to OrderDetailsFragment. Clicking text12 in a freshly found row, since the old view may have been recycled, must land on CompilationVerticalV2Fragment.

One edge case is in OrderProductController. Picasso's centerCrop needs a known target size, and with no size set the load probably fails under Robolectric or on real devices. So I add fit() before centerCrop(), which takes the size from the image view. The row then binds cleanly enough to be found and clicked.